The number-formatting method in DigKey is hard to read because its working variables have opaque names (`lamp`, `lamp2`, `s3`). They say nothing about what they hold, so anyone maintaining the formatter has to trace the logic to understand it. The names should describe their contents: the integer portion, the fractional portion, and the string being built. The method's output must stay exactly the same.

The method turns a leading-zero string without a dot into a decimal, for example by rewriting the first zero run as "0.". It then splits on "." with a StringTokenizer. The first token goes into `lamp` and the second into `lamp2`, but only when there is more than one token. It walks `lamp` backwards, inserting characters into `s3`, and appends "." and `lamp2` when a fraction exists. The logic is compact, but the names hide the roles. I'm renaming `lamp` to `integerPart`, `lamp2` to `fractionPart` and `s3` to `formatted`. Only local variables change. No signature changes, so callers and other files need nothing.

Behaviour has to stay identical, so I'm not restructuring the loop, the trailing-dot branch, or the empty `insert(0, "")` at each group of three, even though that grouping step looks unclear. It deserves its own look later rather than being folded into a rename. The existing comment about StringTokenizer dropping empty parts still applies and fits the new names. A test should pin the current outputs before and after the rename for "1234.56", "12." (the trailing-dot path), "007" (the leading-zero rewrite), "0", and both null and empty input, which return "".